The product scan screen is out of step with the rest of the shopping-list scanning code. It still uses the older progress, alert, manual-entry dialog, permission and event-tracking pieces, while the scan handler it drives now expects the activity's current field and method names. The screen should work with the shopping-list scan handler and helpers the rest of the flow uses. Scanning, manual barcode entry, the unsupported-barcode alerts, server-error alerts, permission prompts and analytics events must behave as users and reporting expect. Other classes must also be able to retry the scanner after permissions are granted.

Right now ProductScanActivity creates a ProductDetailsHandler for each lookup and closes its progress dialog through DialogHelper.dismissProgress. It shows the unsupported-barcode alert through DialogHelper.showAlert and asks for manual entry through a ChoiceDialog built with "NEXT" and "CANCEL" labels. It checks camera permissions with PermissionHelper and reports analytics with AppUtils.trackEvent. The shopping-list scan handler now reads psAct.productHandler, psAct.scannedItems and psAct.fromSource, calls createDismissListener() and getScannedItems(), and closes the dialog through ProductScanActivityHelper.dissmissDialog. The activity and that handler have to agree, so the activity is the side I align.

The core of the work is swapping collaborators without changing behaviour. The public productHandler field becomes a ProductScanActivityHandler, built with the same arguments as before: the activity, the progress dialog, fromSource and listId. The response callback keeps its three paths. An error code dismisses the dialog and posts message 3 with the code as obj. An exception dismisses the dialog and posts 504. Success fills imageUrl, title and seoUrl, and the trailing block later posts message 4 with the title. Only the dismiss call changes, to the helper's dissmissDialog, along with the error path's local handler type. Both unsupported-barcode branches now go through showUnSupportedBarcodeAlert, with the same title, message and listeners.

Analytics move from AppUtils.trackEvent to Common. The success, unsupported-UPC, manual-entry and page-view events use updateDorrivan with the same string ids, extras and maps. The offline case with the connection-failed title is an error log, so it goes to Common.log with the same arguments. AppUtils stays imported because isNetworkAvailable is still used. I could keep AppUtils for tracking, but the handler already logs through Common, and splitting one screen's events across two paths would make reporting harder to trust.

Permissions move to PermissionUtils. getMissingPermissions takes the group first and the context second, so I have to watch the argument order in both call sites, onCreate and retryAfterPermission. shouldShowRationaleForGroups replaces shouldShowRationale with the same group array. The message fragment now comes from createPermissionMessageFragment, still with variants (3, 1) and (3, 2). retryAfterPermission becomes public because something outside the activity's package probably calls it, likely the permission message flow. I still need to confirm that caller. It still relaunches only when nothing in group 2 is missing.

For manual entry, the new dialog takes only the three listeners in buildDialog and is shown through its alertDialog. That means the button labels no longer come from this screen. I need to check that the dialog supplies next and cancel labels itself; otherwise users lose them. The static dialog field changes type to match. The bundle == null guard in onCreate stays, so a restored activity still skips both the scanner launch and the permission fragment.

A test should pin down each handler message. An error code yields message 3 carrying that code. An exception yields 504. A successful lookup yields 4 with the product title. The progress dialog must be dismissed in all three cases. Menu case 3 should fire the manual-entry event and open the entry dialog. With group 2 denied, the rationale state should pick variant 1 or 2. retryAfterPermission should call launchScanner only when the missing list is empty. Unsupported barcodes should still record the UPC under "UPC_Numbers".